After the user leaves the home screen, some tabs keep broadcast receivers registered on the activity. The social container registers its tab-switch receiver again each time its view is recreated, but unregisters it only once. Fragments that were removed or detached also skip unregistering when destroyed. Every receiver a tab registers should be gone once the home activity is destroyed.

In TabSocialContainerFragement, the registration of switchTabReceiver sits in view creation and is gated only by isAdded(). Each time the tab's view is rebuilt, the same receiver is registered again. onDestroy unregisters it once, and only if isAdded() still holds. A fragment that was removed or detached is no longer added when onDestroy runs, so that check skips the unregister even though the activity is still reachable. That leaks the receiver. The fix is to register only on the first view creation, tracked by a field flag, because the receiver's lifetime follows the fragment rather than the view. Moving registration into onCreate is another option, but the existing isAdded() gating and the comment tie it to view creation, so the flag is the smaller change. In onDestroy the guard becomes getActivity() != null.

The same isAdded()-gated unregister pattern exists in TabActivityFragement, TabNewsContainerFragement, TabOrgContainerFragement and TabSocialListFragement.closeBrs. The list fragment also registers from view creation, so it needs the same once-only flag. The org pager probably should use the child fragment manager so its pages are torn down with it; that still needs a look. A test should walk through the tabs and nested feed tabs, destroy the activity, and then assert that zero receivers remain for each action, including com.app.campus.switch.social_fragement.